The on-connect and on-disconnect SQL hooks in DatabaseSessionFactory leave their statements open. The connect SQL runs on every getConnection call, cached reuse included, so a long-lived thread connection piles up open statements. On PostgreSQL, with a low prepare threshold, each call prepares another server-side statement. Each run of these hooks should release its statement, so repeated reuse keeps a single prepared statement instead of a growing number.

Right now, each of the three places that run configured SQL calls conn.prepareStatement(parseUserID(...)).execute() and drops the statement without closing it. Two of these run onConnectSQL: the path that reuses the thread's cached connection, and the path that first takes a connection and puts it in connectionsByThread. The third runs onDisconnectSQL during cleanup. The reuse path is the one that hurts. The comment says the connect SQL runs on every call, so a request that asks for a connection many times leaves one open statement per call. With the PostgreSQL driver and prepareThreshold=1, each of those probably becomes its own server-side prepared statement, and they last as long as the pooled connection. I'll wrap each prepareStatement in try-with-resources and call execute inside it. That closes the statement even when execute throws. The driver can then probably reuse its cached server-side statement for the same SQL. I prefer that over keeping one statement per connection, which would need map bookkeeping and would break because parseUserID can produce different text for each audit user. The disconnect path gets the same treatment for consistency, even though it runs less often.

For the test, against PostgreSQL with prepareThreshold=1, I set the onConnectSQL to a fixed query. I get the connection once and then reuse it three more times. Then I count the matching rows in pg_prepared_statements on that connection and expect exactly 1. The finally block cleans up the thread's connections.